The tools-list adapter opens the product detail web page through Router calls (putParam, start) that don't match the builder style used elsewhere. Clicking a tool item should still open the "/app/web_common" page with the same type, isPK flag and product URL, using the router's typed-parameter and navigation calls consistently.

Today the click handler in ItemFirstToolsAdapter builds a Router for "/app/web_common". It puts "type", "isPK" and "url" through putParam and then calls start(context). Other adapters are moving to withString and withBoolean for parameters and navigation(context) to open the page. ItemFirstBrandAdapter had the same putParam/start form, and ProjectDrugsSecondAdapter used withParam/navigate. This call site should match them, probably because the generic forms no longer line up with the router API everyone else targets. I'll pass type and url as strings and isPK as a boolean, so the target page reads them under the same keys with the expected types.

The URL stays the same: getMmainUrl gets only the "/itemproduct/detail?product_id=" prefix, and material.item_product_id is appended afterwards, as the comment says. I'm not changing that here. A test should check that clicking an item navigates to "/app/web_common" with isPK true, the adapter's type, and that exact URL.